Dragging the player's seek bar breaks playback. Its three callbacks are external and have no native implementation loaded, so touching the seek bar throws. Users should see the target time while dragging, and playback should jump to where they release the thumb.

Right now onProgressChanged, onStartTrackingTouch and onStopTrackingTouch on the seek listener are all declared external. Nothing binds them at run time, so the first drag throws UnsatisfiedLinkError. The listener already has an activity reference, and the activity exposes the pieces I need. A1() is the time label, l1() formats a position, B1() is the video view and playerHandler drives the progress updates. I'll write Kotlin bodies that call those instead of loading a native library.

onProgressChanged updates the label only when fromUser is true. Otherwise the player's own setProgress calls would redraw it on every tick. onStartTrackingTouch removes message 0 from playerHandler so the periodic update doesn't move the thumb while the user is dragging it. onStopTrackingTouch seeks to seekBar.progress and then calls r2(), which I expect restarts the updates. That needs a check. The bar's max probably needs a look too, to confirm progress is in the same milliseconds seekTo expects. A test should pin down that a drag changes the label, that the thumb is not overwritten mid-drag, and that release seeks exactly once.